The result grid fragment in the leaderboard looks up its layouts, view IDs and the title-prefix string through holder classes named LayoutRes, IdRes and StringRes, not through the app's generated resource class. Other screens use different holders, such as LayoutResources and IdResources, for the same job. The fragment should use the standard generated resource references for the app's package, as the rest of the codebase is moving to do. That keeps lookups consistent, lets the tooling check them and lets the indirection go. Behaviour must not change.

Right now ResultGridFragment inflates fragmentResultGrid through LayoutRes in onCreateView and finds resultGrid and emptyBetsText through IdRes. In the adapter's getView it inflates itemResultGrid when convertView is null and resolves resultTitle, resultSubtitle and resultImageContainer the same way. The bind step builds the title from getResources().getString(StringRes.resultTitlePrefix) plus " #" and the label. These holders sit between the code and the generated resource class, and that layer adds nothing. I'm replacing the same indirection in DrawTicketAdapter, LeaderboardFragment2 and StoreOfferFragment, so this file should follow the same pattern.

I'll import com.miraria.R and point each reference at R.layout, R.id or R.string under the same resource names. I keep the names exactly as they are, so each lookup still reaches the same resource, assuming the holders only mirrored R. Before I remove anything, I still need to check that every name exists in the generated class under that exact spelling. Camel-case entries like fragmentResultGrid and itemResultGrid are unusual for Android resources, so I have to confirm they are real resource names and not aliases the holders defined. I'm not renaming resources or rewriting the adapter. The holder pattern, the tag reuse and the digitViews binding stay untouched. That keeps the change purely mechanical.

The other files referencing these holders need the same treatment before the holder classes can go. Whether that's safe depends on nothing else still importing LayoutRes, IdRes or StringRes, which I still need to check. For tests, it's enough that the project compiles. A smoke test should also show the grid populating from items and the title reading the prefix followed by " #" and the result label.